The list mapper still points at the comment navigator in the old, unclearly named y2 package and at the all-comments screen's Companion field. Both are being consolidated, so it should use the shared comment navigator and the screen's renamed companion field. Otherwise it stops compiling, and its behaviour must stay the same.

In ListMapper, mode 13 reads ActivityAllComment.Companion into a local CommentNavigator that nothing else uses. It then returns RequestChain.checkAndInvoke on the source, cast to List. The type comes from y2.CommentNavigator. The comment and art screens' companions are being folded into one navigation.CommentNavigator class, which names screens by class name. The all-comments screen probably exposes that instance as COMPANION now, and ActionClickHandler is getting the same rename. So the fix here is only the import and the field name. I could drop the unused local instead, but keeping the reference matches ActionClickHandler and keeps the two in step.

Mode 13 should return exactly what it returned before. No other mode should be affected. I still need to check that ActivityAllComment really declares COMPANION with the new type, and that nothing else imports y2.CommentNavigator. A test should show that the mapper compiles and that mode 13 still returns the checkAndInvoke result as a List.